The home screen's news pager auto-advance observer still refers to HomeFragment's old field name for the news adapter. HomeFragment now exposes it as newsAdapter, so the observer no longer matches the fragment and must be updated for the news pager to keep advancing.

HomeObserver reaches into HomeFragment from Java. It checks whether the news adapter is non-null before moving viewPagerNews to the observed page index modulo Integer.MAX_VALUE. It reads that adapter through fragmentHelper. In HomeFragment, that field is being renamed to newsAdapter and annotated @JvmField, so Java can read it directly as a field. The old name and its nullable check would then point at something that no longer exists. The fix is to use newsAdapter both in the guard and in the Intrinsics.checkNotNull call.

I keep the rest of the logic as it is. That includes the MAX_VALUE-or-0 guard, the modulo, and the interpolator. Sibling code that still uses getContentHomeBinding() and HomeFragment.initialPage probably also depends on the Java-facing accessors being added in HomeFragment, so I should check that it resolves. A test should pin down two cases: with newsAdapter null, emitting a page leaves viewPagerNews untouched, and with it set, the pager moves to the expected item.